The severity drop-down items lambda names its types with shortened package prefixes like internal.Lambda, functions.Function3, runtime.MutableState, text.TextStyle and core.Unit. None of these resolve to the real Kotlin or Compose packages, so the class cannot be built against the actual libraries. The same problem affects the incident drop-down content, the sub-category item and the autocomplete box content. I want these references to point at the real Kotlin and Compose types, so the drop-down code compiles and links. Its behaviour must stay exactly the same: same items, same widths, same click handling.

Right now SeverityDropdownItems extends internal.Lambda and implements functions.Function3. Its fields and constructor use runtime.MutableState, functions.Function1 and text.TextStyle. Inside invoke, it casts the composer to runtime.Composer, calls internal.Intrinsics.checkNotNullParameter, builds modifiers typed as ui.Modifier, wraps the item content in a composables.ComposableLambda, and returns core.Unit.INSTANCE. The logic is fine. For each severity it emits one dropdownMenuItem, and the item's width comes from the shared $pixelSize$delegate state. The item gets the background colour and 16 of horizontal padding, and its click handler is remembered against four keys. What breaks the build is the type names: none of those prefixes is a package that exists.

The cause is that each name carries a stub prefix instead of its real package. I need to map each one to its real home. Lambda and Intrinsics belong to kotlin.jvm.internal, Function0, Function1 and Function3 to kotlin.jvm.functions, and Unit to kotlin. MutableState and Composer live in androidx.compose.runtime, and ComposableLambda in androidx.compose.runtime.internal. Modifier is in androidx.compose.ui and TextStyle in androidx.compose.ui.text. The neighbouring files need the same mapping. IncidentDropdownContent also needs androidx.compose.ui.unit.Density. AutoCompleteBoxContent uses different stubs for the same types (jvminternal, textstyle), so the fix there is the same idea with different starting names.

I am writing the names fully qualified at each use instead of adding imports. The file already qualifies most names inline, so doing the same keeps the edit local to each reference. It also avoids any clash between a short name like Modifier or Unit and something already imported or declared nearby. Imports would look tidier. But they would mix two styles in one file and make it harder to check that each reference changed only its package and nothing else.

I am deliberately leaving some qualifiers alone in this pass: layout.ColumnScope, ui.ModifierCompanion.INSTANCE, unit.DpValue, graphics.Shape, graphics.GraphicsHelpers, helpers.Paddings, helpers.ComposableLambdas, menus.DropdownMenus, SizeModifiers and Backgrounds. Some of these are probably project-local helpers. Others probably need the same treatment, and I still need to look at each one before deciding. I also need to check that the cast to kotlin.jvm.functions.Function0 on the remembered onClick still holds. That depends on what SeverityItemClick-style handler gets stored in the slot, and the remembered object must actually implement the real Function0.

Nothing about behaviour should move. The skip check must stay as it is. It masks changed with 0xe to decide whether to ask composer.changed(columnScope), then tests the result masked with 0x5b against 18 together with composer.getSkipping(). The constructor's super(3) arity, the key array order, the composableLambda key -1888549932 and the dropdownMenuItem flags 12582918 and 376 must also stay untouched. Any slip there would change recomposition or parameter defaults silently, not fail loudly.

The first test is simply that this class and its siblings compile and link against the real Kotlin and Compose artifacts. Beyond that, a compose UI test should pin down the existing behaviour. It should check that an empty severity list gives an empty menu and that a list of N severities gives N items, each matching the width held in the shared width state. Clicking an item should invoke onSeveritySelected with that severity and update the severity and expanded states. If recomposition happens without any of the four keys changing, the same click handler object should be reused.